The search response bean lacks fields that the search service now returns. A price entry has no member price (pmprice), a choice meta group has no type, and an extend-info block cannot say whether it shows as a grid. The client drops these values, so the result pages cannot use them.

SearchResponseBean maps the search response through public fields in nested classes marked IProguardKeeper. The price class holds prePriceTheme, prePriceType and bgprice, but has no member price. ChoiceMeta carries only its list of MetaAttItem datas, with nothing to say what kind of group it is. ExtendInfo has a position and a list of StoreProducts, but no layout hint. Anything else the server sends for these objects is lost when the JSON is parsed. The fix is to add plain fields: an int pmprice next to bgprice, a String type on ChoiceMeta, and a boolean isGrid on ExtendInfo. These should match the server's key names, since parsing maps by field name.

Missing keys are an edge case. pmprice falls back to 0 and isGrid to false, so the code that reads them must treat 0 as "no member price" and false as the old list layout. type can be null. The adapters and filter UI that use these fields probably need changes too. A parsing test should check that all three keys are filled when present and keep their defaults when absent.